Result codes in the image provider are raw integer literals such as 16777217 and 268435457. Nobody can tell what they mean, and they can quietly drift from the codes that callers decode and compare against. The codes should be readable and should come from one shared definition.

Today ImageProvider's load path sets 16777217 when BitmapFactory returns a bitmap. It sets 268435457 when the bitmap is null, and 268435472 after catching OutOfMemoryError. These are the same values that the downloader, the feed provider and the image cache ref use, and FeedManager tests them with a mask against 0x11000000. Since each site repeats the literal, a typo or a later renumbering would break the success/failure check without any warning. I am replacing them with the named constants on com.cyvotia.app247821.cache.Result: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND and RESULT_FAIL_OUT_OF_MEMORY.

I prefer referencing Result over adding local constants in each class, because Result already owns decode(), so the meaning lives in one place. The numeric values have to stay identical. I should check that each constant equals the literal it replaces, and sweep the other literal sites the same way. A small test should assert the constants' values, and should confirm that success passes the mask check while both failure codes fail it.